On my own voice-card deck, the more menu offers "recommend" and "delete", but neither action is confirmed to reach the server. Deleting should ask for confirmation, remove the shown card on the server and leave the remaining card on screen. Recommending should mark the shown card as recommended on the server. Right now these owner actions have no coverage against the fake server, so a regression could quietly break the profile. Users expect a deleted card to be gone and a recommended card to be featured. The goal is working delete and recommend from the deck, backed by a test that proves both reach the server.

The deck test class already launches CardActivity through CardActivity.CardLauncher. It plays a card's voice and, when I view another user's deck, it checks that a like reaches the fake server. In that path, card_more is hidden. When the last launcher argument is true, I am the owner and card_more is visible. Tapping it opens CartActionDialog, which exposes setButton and deleteButton. What is missing is proof that those two buttons do their job end to end: delete goes through a confirmation AlertDialog and then reaches the server's voice card store, and recommend flips the card's recommend flag on the server. I need to check the activity's handlers for the deck's server calls and for how they update the shown list, and fix whatever does not hold.

For the test, I want two cards owned by user 64000 and a logged-in user 64000 so that the owner menu appears. I launch through the same host-activity pattern the other tests use, with shadowOf(host).getNextStartedActivity(). Deleting is the more interesting case. I check that the fake server drops to one card and that the survivor is the one I meant to keep. That pins down that the deck deletes the shown card and not some fixed index. It assumes the launcher opens on the last bean at position 1. Then I recommend the card that is left and wait for kept.recommend to become true. Because this runs after the delete, it also covers the deck refreshing its current card after a removal. A stale reference would send the recommend request for the deleted id, and the kept card's flag would never change.

I prefer driving the UI through the real menu over calling activity methods directly. The fragment is found by tag CartActionDialog.class.getName(), and its public button fields are clicked. The confirmation is accepted with ShadowDialog.getLatestDialog() cast to the androidx AlertDialog, clicking BUTTON_POSITIVE. That cast needs the activity to build its confirm dialog with the appcompat AlertDialog. If it uses the framework one, either the activity or the test has to agree. A small helper opens the menu and taps option 1 or 2, idling the main looper around each step, so both actions share the same path.

For timing, I use idleUntil on server state rather than fixed waits, because the network calls finish off the main thread. A one-second idleFor after launch and after the delete lets the deck settle and the player start. Edge cases to watch: the dialog fragment has to be committed before I look it up, which is why I idle after the more click. After the delete the adapter must still show a card, otherwise card_more may vanish. Deleting the last card is not covered here.

Other changes are needed too. The fake server needs a cards() listing and a mutable recommend field on VoiceCardEndpoints.Card, plus delete and recommend endpoints, if they don't already exist. I also update the class doc comment to say the deck deletes or recommends my own card on the server.